The purchase-button code in DetailBuyManager uses bare numbers (22, 33, 44) to tag a button as single-episode purchase, coupon, or single-season VIP. The same meanings are probably already defined as named values in DetailBtnLayManager, so the two classes can drift apart silently and a reader cannot tell what each number means. The tagging of price, coupon and VIP buttons, and their focus-state styling, should refer to those shared definitions. Behaviour must stay exactly as it is: same icons, backgrounds, text colours and price rendering for every button kind.

Today `DetailBuyManager` tags each `DetailBtnLayManager.ButtonHolder` with an `extraFlag`. It sets the flag through `setBtnInfo(..., 22)`, `33` or `44`, and later reads it in a focus-change switch. In the focused branch, 22 gets `icon_dandian_focus`, re-renders the price text with `setTextWithPrice(..., true)` and uses the capsule focus background. 33 gets the coupon icon with the VIP capsule background. 44 gets the danji icon and switches the text colour to `detail_huiyuan_color`. The unfocused branch mirrors this with the plain icons, `setTextWithPrice(..., false)` for 22, and `detail_btn_vip` for 44. The writers are the single-purchase price paths (with and without the "¥ current  ¥ raw" discount form), the coupon path when `hasPromoTicket` is true, and the server-driven path that maps `button.imgId` 2, 3 and 4 onto these flags.

The problem is that the flag is a contract shared with `DetailBtnLayManager`, yet this class spells it as bare literals in about a dozen places. Nothing ties the writer to the reader. If someone renumbers the flags or adds a new one in the layout manager, this file keeps compiling and quietly styles buttons wrongly. The literals also hide intent: a reader has to trace the switch to learn that 22 means a priced single-episode button.

I plan to reference `DetailBtnLayManager.DANDIAN`, `QUAN` and `DANJI` everywhere the literals appear, in both the writers and the switch cases. I'm not adding local constants in `DetailBuyManager`, because that just creates a second copy of the numbers that can drift. The owner of `ButtonHolder` is the natural home. I'm also not moving to an enum. `extraFlag` is an int, and `setBtnInfo` takes an int that other callers probably pass too, so changing the type would spread far beyond this cleanup. That needs a separate look.

Some details need checking before I rely on this. The `case` labels only compile if those fields are compile-time constants, so they must be `static final int` with literal initializers. Their values must be exactly 22, 33 and 44, or the focus styling changes; I'll confirm that in `DetailBtnLayManager` instead of assuming. The default branch passes `2` for unknown `imgId` values. I'm leaving it as a literal, because I don't know of a named value for it and inventing one is out of scope. The `imgId` case labels 2, 3 and 4 describe the server's encoding, not the button flag, so they stay literal too. The comment mentioning "Flag 22 buttons" should eventually refer to the named flag, but that is cosmetic.

No other file should need editing, assuming the constants already exist with the right values. I'll still search the rest of this class for stray 22, 33 or 44 tied to `extraFlag`, such as comparisons outside these switches, so the conversion is complete and no half-literal usage remains.

Since this is meant to be a pure refactor, a test should pin down behaviour, not structure. For each path that sets a flag, the resulting holder should carry the expected `extraFlag`: discounted price, plain price, coupon, and `imgId` 2/3/4 plus an unknown `imgId`. Toggling focus on each kind should produce the same icon resource, background and text colour as before, and for the single-purchase kind the price text should be re-rendered with the focus argument matching the state. A simple assertion that the three constants equal 22, 33 and 44 would also catch any future renumbering that breaks saved or server-side assumptions.